The shared test helper that waits for a pull-to-refresh list to fill only looks up the list from the main activity's window. Course-catalogue tests need the same wait for lists inside pager pages, including pages hosted in a different activity. The helper should accept any view as its starting point.

Today awaitRows takes a MainActivity and calls activity.findViewById(id) to get the PullToRefreshListView. Then it waits until the adapter exists and holds at least rows + 2 items. That works for one fragment hosted in the main activity. The new course test has a FragmentKdxt with two pager pages, FragmentKdxt0 and FragmentKdxt1, and both probably use R.id.listView1. A lookup from the activity would return whichever one it hits first. KdxtInitActivity is a plain FragmentActivity, not a MainActivity, so the current signature cannot reach its lessons list at all.

I'll add an overload that takes a root View and does the lookup from there. The existing MainActivity version will forward to it with the activity's decor view, so current callers keep the same behaviour and the same rows + 2 threshold. I'm not adding a FragmentActivity overload, because scoping the lookup to one page's view is what separates the duplicate ids. The new test should check that each page's list fills on its own: two rows for all courses, one for mine, and two lessons.